The ad source type lookup in AdSourceTypeMapper.resolve still uses the old AdLoader accessor names, getProvider and getAdPosition. Other files now use a renamed loader API, so this mapper must read the same fields under the new names to keep compiling and to keep mapping loaders to the correct ad source type.

Today resolve takes the loader's provider and checks that it is non-null and not a NoopAdLoader. It then fetches a per-source map from sourceTypeMap using the provider's getSourceName, and inside that map it looks up the type by getAdPosition. If nothing is found, it falls through to the null-type branch. Elsewhere the loader API is being renamed to getAdSource, getAdType, getSourceId and getPositionKey, and call sites such as AdPositionController already use loader.getAdSource().getSourceName(). That leaves this mapper calling methods that probably no longer exist.

I only want to swap the accessors: getAdSource in place of getProvider, and getAdType as the inner map key in place of getAdPosition. The null check, the NoopAdLoader exclusion and the fallback stay as they are. I still need to check that getAdType returns the same Integer-keyed value that getAdPosition used to return, because a different meaning would silently change which types are matched. A test should confirm that a known source name and type resolve to the expected AdSourceType, and that a Noop or null source goes to the fallback.